The event details screen no longer builds. It calls the dialog, pull-to-refresh and share libraries, and our own loading, image and status helpers, through short, unclear names that do not match what those libraries and helpers actually expose. The same problem shows up on the main, settings and online-activity screens. I want this screen brought back in line with the real APIs so it compiles again. Its behaviour must stay the same: the share, enroll, confirm and unfollow dialogs, load-more paging, the loading overlay and the enrollment gating.

Right now EventDetailsActivity talks to several libraries through names like NiceDialog.h(), .e(layout), .a(listener), holder.a(id), dialog.a() and a refresh listener type called e_2. It also calls LoadingUtils.showLoading/dismissLoading, ImageLoader2.loadAvatar and ActivityStatus.authState, and overrides onError from the base activity. None of these line up with what the project and its dependencies declare. The other screens are being moved to NiceDialog.init(), setLayoutId, setConvertListener, convertView, holder.getView, dialog.dismiss, setDimAmount and show(fragmentManager). SettingActivity overrides onSuccess/onFailure, and MainActivity3 reads ActivityStatus.userState. So this file is simply out of step with the rest of the codebase, and it will not compile until it matches.

The fix is a rename, not a rewrite. Every dialog here follows the same shape: init, set the layout, set a convert listener, look up views by id, wire the clicks, dim to 0.3, show on the support fragment manager. I map each unclear call onto its readable counterpart and leave the structure alone. I also switch the refresh import to listener.OnRefreshLoadMoreListener and register it through setOnRefreshLoadMoreListener, the same way OnLineActivitiesDetailsActivity does. I considered wrapping the dialog boilerplate in a helper, since two near-identical confirm dialogs suggest one. I'm holding off because that would change the structure while I'm only trying to restore the build, and the other screens aren't doing it either.

Some calls stay as they are. That includes the .d(...) and .e(...) toggles on the dialog builder, web.b(...) and web.a(...) for the share title and description, and the single-letter method inside the refresh listener. Other screens keep those same forms in their dialogs and refresh listener, so I'm not guessing at replacements. Only the thumbnail setter on UMWeb becomes setThumb. Whether the remaining ones resolve against the library still needs a look once it builds.

A few behaviours must survive unchanged. The loading overlay is shown right after the first comment request in initData. It is dismissed only at the end of bindDetails or in the failure callback, now onFailure, so a comment page alone must not clear it. The enrollment branch reads the renamed ActivityStatus.userState with the same comparison: when it equals "1", enrollment is sent directly with empty name and phone, and otherwise the form dialog opens. I update the comment beside it so it names the field actually read. The share dialog keeps its own cancel-on-outside settings, with .d(true) there versus .d(false) elsewhere, and I must not mix them up during the rename. Every dismiss call in the click handlers maps to dialog.dismiss(), including the enroll submit path, where the keyboard is hidden before dismissing.

This file depends on other pieces being renamed in step: the ActivityStatus field, LoadingUtils.show/dismiss, ImageLoader2.loadDefaultUser, and BaseActivityTwo's failure callback signature. The onFailure override only compiles if the base class declares it with the same three strings. Those belong to the wider change, and I'll check them before calling this done.

For verification, the build is the first test. Beyond that I'd want checks that a failed details request dismisses the overlay, and that a successful comment page before the details arrive leaves it up. Load-more should request successive pages. A userState of "1" should call applyActivity directly, and any other value should open the form. Each share button should dismiss the dialog whether or not WeChat is installed.